The main screen's toolbar has a PRO badge in its layout, but the main screen binding gives code no handle on it, so the screen cannot show, hide or wire up the badge. Screens also have no simple way to create the main binding from a LayoutInflater. On top of that, the main and subscription bindings are written against an unclear component type and short, cryptically named base methods instead of the data binding library's public API. We want the badge reachable from the binding, easy inflation, and bindings that build and behave correctly against the standard library.

Today MainBinding's public constructor takes a `b.m.c_2` component and maps views with `ViewDataBinding.i(bindingComponent, root, 24, sViewIds)`. The private constructor then hands the resulting slots to the base class by parameter position. It sets `mDirtyFlags = 2L` and calls `k()`. `e()` reports whether any dirty bit is set, and `c()` runs the pass that attaches the three click listeners when bit 2 is set. The component type and the single-letter method names are unclear to me. They don't match the library's documented `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and I'd rather code against those names directly. SubscriptionBinding has the same shape: `i(...)` with 35 slots, `k()`, `c()` and `e()`. I'm moving both classes at once so they stay consistent.

The missing badge is a slot problem. `sViewIds` reserves slots 0 to 3 for the root, ivHome, ivBackLangs and layoutProgress, and it uses 4 through 23 for the rest. The comment says every slot must be below 24. I'll give `R.id.tv_pro_toolbar` slot 24, raise the array size passed to mapping to 25, and update both comments so the bound and the highest slot still agree. The new TextView field is read from `bindings[24]` after `rootLayout` is set up. It doesn't need to go through the positional base-class constructor, and slipping it into that long parameter list would risk shifting other fields. A comment in the private constructor already warns that fields get slots by position, not by name.

For mapping, I'll call `ViewDataBinding.mapBindings(component, root, 25, null, sViewIds)`. The `null` is the includes argument. This layout has no included layouts that need their own bindings, so passing null keeps the current behaviour. SubscriptionBinding gets the same treatment with 35 slots. The base class is abstract over `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, so each binding needs all five. Neither layout declares variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` must set the same bit the constructor sets: 2L for MainBinding, because `executeBindings` only tests bit 2, and 1L for SubscriptionBinding. It then calls `requestRebind()`. If I set a different bit in MainBinding, the listeners would never be reattached after an invalidate.

I'm also adding a static helper that inflates `R.layout.activity_main` through `DataBindingUtil` with no parent, so screens stop building the binding by hand. That only works if the project's binder mapper maps `activity_main` to MainBinding. I still need to check that before relying on it. Otherwise the cast of the returned binding fails at runtime.

There are some edge cases. If a layout variant lacks `tv_pro_toolbar`, slot 24 stays null and the field is null. So I need to check that every `activity_main` variant defines the id, or treat the field as possibly null in callers. The id must not already be mapped at another slot. Every existing caller of `k()`, `c()`, `e()` or the old component type also needs updating. That includes InAppActivityBinding subclasses and activity code, and I still need to search for them.

A test should inflate the main layout and check that the badge field is a non-null TextView and that the root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` should be true before the first pass and false after `executePendingBindings()`. `invalidateAll()` should make it pending again, and a second pass should attach the click listeners again. `setVariable` should return false for any id. The same pending-flag checks should hold for the subscription binding.